The public `open` and `openSurvey` methods on `QuestionnaireManager` take a list and two booleans whose names (`closeRoutes`, `showSubClose`, `canRefresh`) no longer describe what the web bridge does with them. Callers reading these signatures get the wrong idea of what they are passing. The parameters should be named for their real meaning: schemas to filter, whether back is ignored, and whether WebView content debugging is enabled. Behaviour must not change.

Right now `open` takes `closeRoutes`, `showSubClose` and `canRefresh`. It does nothing with them except pass them by position to `WebBridgeManager.INSTANCE.open`, after the URL is conditionally wrapped with device info. `openSurvey` builds the survey URL from `mRepository.getSurveyPageUrl` and hands the same three values on to `open`. The bridge probably reads those slots as a list of schemas to filter, a flag for ignoring back, and a flag for WebView contents debugging. So the old names in this class are stale labels on values that mean something else downstream.

I will rename the three parameters in both methods to `filterSchemas`, `ignoreBack` and `webContentsDebugEnabled`, and keep their types, order and positions exactly as they are. I won't reorder them or add a wrapper type. Java callers bind by position, so a pure rename leaves every existing call site compiling and behaving the same. The logging, the `combineDeviceInfo` wrapping and the MATCH_PARENT sizing in `openSurvey` stay as they are.

One thing to check is any doc comment or caller-side variable in the project that still uses the old words. Callers on the other side of `BTQuestionnaireWrap` and the bridge's own parameter names also need a look, to confirm the mapping really is list→filter schemas, first boolean→ignore back, second boolean→debug. If I have that mapping wrong, the rename itself becomes the misleading part. No logic moves, so a test only needs to pin that each argument reaches `WebBridgeManager.open` in the same position.